BaseMediaObject is hard to read. Its constructor takes a parameter called only `str`, and its class comment points to a method `a()` that doesn't say what it checks. I'd like the parameter and the comment to use meaningful names, with no change in behaviour.

Right now the one-argument constructor of BaseMediaObject takes `String str` and assigns it to `this.mediaUrl`. The class comment says `a()` is true only when mediaUrl is non-empty. Neither name tells a reader anything. I will rename the parameter to `mediaUrl` so it matches the field it fills, keeping the `this.` qualifier for the assignment. I will also make the comment refer to `isUrlMedia()`. That is probably what the presence check is called, but I still need to confirm the method name in the class so the comment matches it. The same kind of parameter cleanup is happening in subclasses such as ImageMediaObject, so this fits.

Behaviour stays the same. The constructor still stores whatever string it receives, including null or empty, and the no-argument constructor is untouched. Renaming a Java parameter doesn't affect callers, so no call sites need to change. A test can pin down two things. First, the constructor stores the given URL unchanged. Second, the presence check is false for a null or empty mediaUrl and true otherwise, as the comment describes.